The ComScope plot dialog builds a status panel that is never shown: it gets layout constraints but is never added to the dialog. This is dead setup code that makes the dialog-building method harder to read. Opening the dialog should do only what is actually displayed.

In createAndShowComScopeDialog, after the plot button is wired up, the code calls new StatusPanel() and throws the instance away. It then calls the static StatusPanel.createStatusPanel(Color.WHITE) and registers the result with gridbagMainPanel.setConstraints. Setting constraints does not place a component, and I don't find the panel being added anywhere, so it never appears. The likely cause is a status bar that was dropped from the dialog while its setup stayed behind. I am removing the instantiation, the creation call and the setConstraints call. I am not wiring the panel back in, because the dialog seems to work fine without a status area.

The cMainPanel settings after that point stay as they are, since later code may still rely on them when it lays out components. Two things still need a look. If createStatusPanel or the StatusPanel constructor sets shared static state, something else may depend on it. If not, StatusPanel and possibly the Color import may now be unused in this file, and I should check the other files for the same leftover pattern. A test should confirm that the dialog still opens with the same layout and with its saved size and location.